The test doc comments start with labels like "J1:", "J2:" and "J13:" that point to a numbering scheme nobody reading the tests can look up. The comments should read as plain descriptions of the behaviour each test checks, without these unexplained prefixes.

In StartTest, the Javadoc on applicationStartsFromManifest and plainTextAppLabelIsRead both start with "J1:". InitTest, LoginTest, PayTest and LifecycleTest follow the same pattern with labels J2 through J13. The sentence after each label already says what the test checks, for example that Android creates SDKApplication from the manifest and registers the bridges. The label adds nothing a reader can resolve and will go stale if the scheme changes, so I am dropping it.

I could explain the labels in a shared place instead of deleting them. That keeps a reference nobody uses, so plain removal is simpler. Each comment keeps its wording with only the prefix gone, including starting with a lowercase word where the original did. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. I should check that no label is left in the other test classes.